Parameter null checks across the codebase call an oddly named helper, g_2.k, from a gson internal package. Its name says nothing about its purpose and ties unrelated code to a library's internals. These checks should use the standard Kotlin non-null parameter check so the intent is readable and consistent everywhere.

In toNodeItemBookmarkFootballMetadataEntity, the first statement is g_2.k(dto, "<this>"). It is an argument guard, the same pattern as the identical calls in constructors, listeners and extension functions elsewhere. The name g_2.k is unclear, and importing it from com.google.gson.internal couples a DTO mapper to a JSON library's internal package. Kotlin's Intrinsics.checkNotNullParameter is the plain, named form of this check, so I am replacing the import and the call in place, keeping the same argument and the same "<this>" label. The rest of the mapping, such as building teamImageAsset only when teamImage is non-null, stays as it is.

This is a project-wide sweep. Every file that uses g_2.k needs the same swap, either through the import or through the fully qualified name. I should probably also check whether g_2 is still referenced anywhere afterwards. A test should pass null as dto and confirm the call fails with an error that mentions the parameter. It should also map a populated dto and confirm the result is unchanged.